Several local names and parameters in the conversation message view say something other than what they hold. A touch handler's event parameter is called arg1. A flag that records whether a link's preview is already in the stored rich-link list is named like a count. The seek-bar refresh runnable is called "notification". The AsyncTask's Void result is named after the task. In the view holder, the ConversationActivity argument is called activityIntent. These names make the code harder to read and review. The names should match what each value is, and behaviour should stay exactly the same.

The code works, but several names mislead the reader. In the sbMusic touch listener, onTouch takes its MotionEvent as arg1, and the listener only returns true. In the rich-link block, a boolean called mainRichLinkCount starts false. It becomes true when a URL matches an entry in NorrerexMainActivity.mRichLinkTask, and then the code skips the "Please wait" fetch path. The name suggests a number, but the value answers a yes-or-no question: is this link already stored? The runnable that calls primarySeekBarProgressUpdater and is put into ConversationMessageAdapter.mediaPlayerHandlers is named notification, even though it posts no notification. onPostExecute names its Void parameter richLinkTask, which reads like the task object itself.

I am only renaming things. The flag becomes isStoredLink, because the comment above the loop already describes a URL "already present" in the stored list. The runnable becomes progressUpdate, which matches the 1000 ms repost comment. The Void parameter becomes result, the usual name for an AsyncTask result, and its super call passes the new name. The touch parameter becomes event. I considered restructuring the rich-link loop, for example pulling the lookup into a helper that returns the match. I am not doing that here: it changes control flow, and it would mix behaviour risk into a change meant to carry none.

The same problem sits in the view holder. It passes a ConversationActivity into conversationMessageView.display under the name activityIntent, but the value is an activity, not an intent. I am renaming it to conversationActivity there, in both the parameter list and the forwarded call. Display's own parameter is probably already named that way, since the error path refers to conversationActivity. All of these names are local or parameter-scoped, so nothing outside these methods should break. I still want a quick search to confirm that no reflection or string lookup depends on them.

No new test is needed because nothing observable changes. A stored link should still fill its preview with no fetch. An unknown link should still show the "Please wait" placeholder. The seek-bar updater should still register in mediaPlayerHandlers and repost after 1000 ms. onPostExecute should still call notifyItemChanged with the view's position field. A clean compile plus the existing rich-link and audio-playback checks should be enough to show this.